The deep-validation loops in the generated `_validate` methods name their loop variable differently in every class. Examples include `_chk_`, `_joins`, `one__va9`, `_t_o`, and a full class name reused as a variable. The same pattern should read the same way everywhere, so these classes are easier to read, diff and keep consistent.

In this Firm implementation, `_validate` with `goDeep` reads `_employees()` into a local `__employees`. It then loops over it with a variable named `_chk_` and calls `_validate(goDeep,sourceInformation,es)` on each Person. The comment above the loop says it iterates whatever the getter returns, including an override's result, and that a null element would throw a NullPointerException. Other classes use the same loop shape but name the variable after the property, with an odd suffix, or even with the element's full class name. That last one shadows nothing, but it is hard to read. The differences are naming only.

I'll call the loop variable `o` in every one of these loops. Behaviour stays identical: iteration still goes through the getter, and the null-element behaviour the comment describes is unchanged. I'm deliberately not adding null checks or switching to the raw field. In the class where `one__va9` appears twice, the name `o` also works because each loop has its own scope. No tests need to change beyond confirming the affected classes still compile and that validation results stay the same.